The tint animation in TintImageView copies fromTint and toTint into boxed Integer locals before taking their color channels. This extra wrapping runs on every animation frame and makes the blend code harder to read. The blend should read the channels straight from the tint values and give the same colors as now.

Right now the blend step takes fromTint and toTint, assigns them to colorFrom and colorTo declared as Integer, and then calls Color.red, green, blue and alpha on those. Color's accessors take an int, so every call unboxes the value again. Nothing else reads colorFrom or colorTo. They add an allocation-prone boxing step inside what is probably a per-frame path, plus a layer of naming that hides where the channels come from. I'll drop the two locals and pass fromTint and toTint directly to the Color accessors. The frA–frD and toA–toD variables and the linear blend with a = dt / 200 stay exactly as they are.

One case needs a look. If fromTint or toTint is itself declared as Integer, a null would still throw on unboxing, just as it does today. So behavior doesn't change either way. A test should check that at dt = 100, blending red 255 to 0 still gives 127 per the existing comment, and that the endpoints still reproduce each tint exactly.